Several parameter classes turn text into numbers by building a boxed Float, Double or Integer and then unwrapping it, for example with new Double(...).doubleValue() or Float.valueOf(...).floatValue(). The wrapper constructors are deprecated, so builds produce warnings, and each parse allocates an object only to throw it away. We want these conversions done directly to primitives, with the same values and the same exceptions as today.

In this class, getPrecursorMbyZ rounds the m/z value by formatting it through itsDecimalFormat and then reading the text back with new Double(...).doubleValue(). The two string setters, setPrecursorMbyZ and setPrecursorIntensity, parse trimmed text with Float.valueOf(...).floatValue(). The wrapper constructors are deprecated, and valueOf followed by an unbox only allocates an object that is discarded. Double.parseDouble and Float.parseFloat return primitives directly. They accept the same input and throw the same exceptions: NumberFormatException for non-numeric text and NullPointerException for a null argument. The comments' promises about trimming and exceptions therefore still hold. The caveat about itsDecimalFormat also stays: if its separator is not '.', parsing still fails. Fixing that is a separate matter, and I won't widen this change to cover it.

The same pattern appears in TemplateParameters, SequenceSearchParameter, the Galmetia HTML builder, ServerInfo and LoadWiffFileUtil, with Integer.parseInt in place of new Integer(...).intValue(). I'll change all of them together so the warnings go away across the project. Tests should check that the string setters still trim spaces and still throw on null and on garbage input. They should also check that the rounded getter returns the same double as before for a typical value. The cache check in setPrecursorMbyZ already uses Double.parseDouble and stays as it is.